Several Robolectric tests that need the streamer to be live (the poll, battles, mini-profile and broadcast-end tests) each repeat the same "go live as GoLiveTest does" block. That block binds the engine, fakes an internet-capable network, starts broadcasting through the navigation controller, builds the live screen and clicks the start button once it is enabled. Each test also carries its own copy of a polling await helper. The copies can drift apart, and every change to how going live works has to be made in each test. The tests should instead share one way of going live and one way of waiting.

Right now StreamerPollTest calls live.bindEngine(app) itself and shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. It then builds a GoLiveTest.Host launcher and calls SnsNavigationController.startBroadcasting() from it. It builds a second Host from the launcher's next started intent, and waits for R.id.sns_startBtn to be enabled before clicking it. StreamerBattlesTest, MiniProfileTest and BroadcastEndTest do the same thing almost line for line. Each test also defines a private await that runs up to 200 rounds of idling the main looper, checking the condition and sleeping 50 ms before throwing "timed out". BroadcastEndTest's copy differs: it calls idleFor(Duration.ofMillis(20)) rather than idle(), so its screens get a frame's time to lay out. That difference is why one shared helper has to take a frame time.

I plan to add a goLive extension on the live rule, imported as io.wondrous.sns.goLive, that takes the provider and the host class. It does the engine binding, the network faking and the launch-and-click, and returns the screen. I'll also add a top-level io.wondrous.sns.await with an optional frameTime. goLive takes the waiting strategy as a lambda, { await(what = it) }, so each test keeps its own idling behaviour. BroadcastEndTest keeps its 20 ms frame by forwarding its private await to the shared one with frameTime = Duration.ofMillis(20). The poll and battles tests use the shared await directly. I could have baked one await into goLive, but that would quietly change BroadcastEndTest's timing, so passing it in is safer. The shared await should probably keep 200 tries and the 50 ms sleep so the timeouts don't change.

In this file, the helper move leaves the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, SnsNavigationController and Fragment imports unused, so I'll drop them. The shadowOf import stays. Looper and Duration stay imported too, though I'll need to check whether the rest of the file still uses them. MiniProfileTest also has a local find helper that should become a shared findView, and its await goes the same way. Anything that used bindEngine or the connectivity shadow on its own still needs a look.

The tests themselves are the check. Each should still reach the encoded video1 broadcast, or the active broadcast of meetme:user:1, and go on to its own assertions unchanged. BroadcastEndTest's recordings should still come out laid out, which shows the frame time is honoured.